When the server block list sync fails partway, for example because the database refuses the inserted rows, the worker still reports success and saves the list URL. The next run then skips the download and the list stays incomplete. A failed insert should fail the run and leave the saved URL empty, so the next run downloads again.

Today processTasks catches every exception from the insert, logs it, and returns normally. So the futures that the doWork path waits on with get() never fail. The run then saves userServerBlackListSize and savedSysBlackFileUrl as if it were complete, and the early return on an unchanged URL stops any retry. I want to rethrow from that catch. get() already rethrows a task's exception, and the comment there says the URL is saved only after every piece is processed, so the existing ordering is enough once the error reaches it. The pool shutdown should move ahead of the waits so that a throw from get() does not leave the pool running. I also notice zipFile2 is never closed, and I want to close it.

For the test, I put a BEFORE INSERT trigger on server_block_entry that raises an ABORT. startWork() should then give Result.failure(), and savedSysBlackFileUrl should stay "". I drop the trigger in a finally so the main-thread check that follows is unaffected.